A mononykus never reacts to a player walking near it. It is meant to listen for vibrations and panic when a player causes one, and it does tick its vibration state on the server, but nearby footsteps never reach it, so it just stands there. Its defining behaviour is therefore dead in play. A player's steps close by should scare it. Its own movement should still not set it off. A test that spawns one, lets the world tick and walks a player toward it should pass.

Right now MononykusEntity holds a VibrationSystem.User (a private VibrationUser) and a VibrationSystem.Data, and on the server it calls VibrationSystem.Ticker.tick with them. Ticking only processes vibrations that a listener has already received, though, and the entity never registers any listener with the level. The ticker runs on an empty queue, and the scared path can never fire. That is the whole bug: the data and user exist, but nothing feeds them.

The fix I'd reach for is the one vanilla's vibration-sensing mobs use. The entity implements VibrationSystem, exposes its existing data and user through getVibrationData and getVibrationUser, and owns a DynamicGameEventListener wrapping a VibrationSystem.Listener built from itself. Then I override updateDynamicGameEventListener so the level can register and move that listener as the entity joins, moves and leaves. I'll guard it to hand the listener over only when level() is a ServerLevel, because game events are a server matter and clients never set the scared flag anyway. Wiring a listener by hand from tick would mean re-registering it across section changes and removal myself. The entity hook already handles that, so I'd rather not duplicate it.

The edge case to watch is self-triggering. The listener will now hear the mononykus's own step events, and whether those get ignored depends on the user's filtering, which I should confirm still rejects its own source and non-player causes. The test should spawn one on a stone pad at night so it stays awake, tick twenty times, and assert it isn't panicking. Then it should move a player toward it a block at a time and assert that it panics.